The collision-space widget type and the subject display mode are stored as ints. The code compares them against bare literals like 1 and 0 in several places. Nothing says which value means which option, and the places can drift apart. The comparisons should use named values so each check clearly states which mode it selects.

In REDataPrereadThread the collision widget is chosen by comparing getKolizniProstorTyp() to the literal 1. That value picks GUIKolizniProstorWidgetClassic, and anything else picks GUIKolizniProstorWidgetSeparateTypes. GUIPanelRozvrh does the same check, and the default in ZobrazeniSettings is also 1. If any of these copies changes without the others, the preread thread and the panel could build different widgets. So I am giving the value a name, TYP_KOLIZNIHO_PROSTORU_CLASSIC in GUIConstants, and using it in every comparison and in the field default.

This keeps the stored int as it is rather than moving to an enum. Values already saved through the XML settings keep their meaning, and the change in behaviour is nil. The constant must equal 1. PredmetVarianta.getNazev gets the same treatment for its 0 check, and that constant belongs in ZobrazeniSettings. A test should check that the default setting still produces the classic widget and that any other value produces the separate-types one.